Query-building code across the helper beans builds WHERE conditions by passing bare integers as the comparison operator to EqualityClause: 0 for equality and, in at least one place, 6 for a LIKE match. Readers cannot tell what operator a condition uses without looking up the clause class. That makes review error-prone and leaves room for quiet mistakes when someone copies a line. The clauses in the change-approval queries (object type, context, pending status, project membership, deleted flags) should state the comparison by name, with the generated SQL unchanged.

In the change-approval helper, every EqualityClause passes a literal 0 as its second argument. That covers the object-type and context restriction, the pending-status check against "P", the project-member and group-member matches on the current user's guid, and the two deleted-flag checks. The 0 evidently means "equals", but that is only visible from context. Elsewhere in the codebase the same constructor gets 6 for a LIKE pattern match, so the argument is an operator code, not a flag. Nothing stops someone from typing the wrong digit.

The fix is to refer to the operator through named constants on QueryConstants. That class already holds BOOLEAN_FALSE and is imported here, so it is the obvious home. I use QueryConstants.EQUAL in place of 0. Because the deleted checks already compare against QueryConstants.BOOLEAN_FALSE, those clauses end up reading uniformly. I considered an enum or separate factory methods such as an equals-clause helper. I chose the constant because it keeps the existing int-based EqualityClause signature and avoids touching the clause class's internals. Every call site across the helper beans can change mechanically. EQUAL has to resolve to exactly the value 0 the clause already interprets as equality, and LIKE to 6. Otherwise the swap silently changes SQL.

NullClause also takes a bare 0 in the role helper. I'm leaving it alone here because its meaning there may be different, and it probably needs a separate look. The same replacement has to be made in the RBAC permission query, including the LIKE subfolder match, in the monitoring helper, in the role helper, and in any other file still passing raw codes. A project-wide search for EqualityClause calls with a numeric second argument would catch stragglers.

There is no behavioural change to test directly. Still, a test should pin down that the new constants map to the integers the clause expects, i.e. EQUAL is 0 and LIKE is 6. Ideally it should also check that a query built here renders the same WHERE text as before, for example the pending-status and deleted-flag conditions. That way a future renumbering of the constants fails loudly.